In the spreadsheet viewer, the option dialogs behind the Format row, Format cells, Delete, Zoom and Format column menu items show the wrong words. Their titles and choices are chart wording (axis tick marks, label categories, position inside/outside, overlay patterns, legend position), while picking a choice actually hides a row, deletes a column, sets the zoom and so on. A user cannot tell what a choice will do. Each dialog should show the menu's own title and labels that name the action it runs, in the same order as those actions. Every menu item should then work when tapped.

Each nested class in DialogOptionGroups holds a title id, a labelIds array and a parallel valueIds array, where label i describes value i. The value codes are menu action codes that the viewer dispatches: 13 and 14 for AxisOptions, 9 to 12 for LabelOptions, 15 + i for LegendOptions. PositionOptions skips code 3, and PatternOptions uses a spinner order where position 0 is 19 and position 1 is 18. The codes are right. The text is wrong. Every title and label comes from AppStrings chart entries such as axis_tick_marks, label_categories_and_series, position_crossing, pattern_overlay_and_behind and legend_position_right, so the dialog describes chart settings while the code behind each choice runs a row, cell, delete, zoom or column action.

The cause is simply that the string ids point at the wrong resources. The value arrays, their order and their comments about skipped or reordered codes already match the viewer's actions. So I change only the text side and leave valueIds untouched. Renumbering values to fit the old labels would break the dispatch, and reordering the value arrays would break the index lookups the comments warn about. The menu strings live under StringIds, so I switch the import from AppStrings to StringIds. I still need to confirm that each id I use exists there: formatrow_menu, format_row_hide_menu and unhide, formatcells_menu and the number, alignment, font and border labels, delete_menu, delete_rows, delete_columns, excel_delete_sheet_menu2, excel_delete_comment_menu, zoom_menu and zoom_150 down to zoom_25, formatcolumn_menu, excel_fit_column_menu and the column hide and unhide labels.

The main risk is the pairing. Each label array must keep the length of its value array: two for AxisOptions, four for LabelOptions and PositionOptions, six for PatternOptions, three for LegendOptions. Each label also has to land on the action its code runs. For PositionOptions, position 3 holds value 4, so the fourth label, the delete-comment entry, must correspond to code 4, not 3. For PatternOptions, the zoom labels have to follow the spinner order given by the value array, with 150 percent at position 0 (code 19). I will check each pairing against ExcelViewer.runMenuAction rather than assume it. The class names AxisOptions, LabelOptions and so on now mislead, but other code probably refers to them, so I keep the names. Instead I extend the doc comment to say which menu each class serves and that the values are menu actions.

Tapping every item makes other faults visible. The Fit column action in TableView loops over getColumnCount while measuring cells of the column at _selection.left, so it uses the wrong bound. Its loop should run over getRowCount. It also writes the raw pixel width into setColumnWidth, and that value needs scaling by 256 over getDefaultCharWidth to be in column-width units. Both belong with this work, because Fit column is one of the choices in these dialogs.

For testing, I want a Robolectric test that opens a small CSV document, adds a cell text wider than its column, and then walks every visible options-menu item and submenu entry. Each tap should open a dialog, start a screen, or change the observable document or view state, such as selection, zoom, hidden rows, column width, undo stack or clipboard, and no tap should throw.

One obstacle remains. Robolectric's ShadowActivity creates a managed dialog only in show, after onPrepareDialog, so a prepare step that fills the dialog's views finds nothing. A small shadow that creates the dialog and calls its onCreate before the prepare step, as Android does, lets the test exercise the real dialogs. With it, the test can also confirm that each dialog's title and labels are the menu strings.